The generated view-binding classes, including the text outline layout binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(ImageView)` or `(RecyclerView)`. Those casts are redundant noise and make the binding code harder to read. We want the lookups to read cleanly, with no change in behaviour.

In `bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `ivOutlineOption`, `rcvOutline`, `sbTextOutlineAlpha` or `tvAlpha`, and puts an explicit cast in front of it. Each result is then null-checked, and a null breaks out of `missingId`. My understanding is that `findChildViewById` is generic in the view type it returns, so the compiler infers the target type from the declared local and the casts add nothing. If that helper in fact returns plain `View`, dropping the casts would not compile, so I still need to check its signature. Since the other binding classes carry the same pattern, I'll apply the same edit to all of them for consistency.

Behaviour should stay the same. An unchecked generic return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException and not the missing-view error. The null checks and the lookup order are untouched, so which missing id gets reported stays the same too. The root cast of `rootView` to `ConstraintLayout` is a plain `View` cast and stays. A test should bind a complete layout successfully, and should confirm that a layout missing `rcv_outline` still fails with that id.